The app-open ad manager and its helpers are imported under several different package names across the codebase, each with a different flag name. Examples include appads.AppOpenAdManager with canShowAd, app.ads with enabled, and ads with showingAd. The same goes for the event logger and the helper factory. The menu listener should use the one consolidated ad manager and analytics class, so the build resolves and every caller suppresses the resume ad the same way.

Right now, when the follow item is chosen from DirectChatActivity, MainMenuClickListener gets the app-open manager from DelegateApp. It casts it to appads.AppOpenAdManager and sets canShowAd to false. It then logs "follow_in_direct_chat" through tracking.EventLogger before calling AdsUtils.openFollowPage. Other callers such as ShareMediaCoroutine, MediaReloadAction and PermissionSettingsClickListener are moving to appopen.AppOpenManager and its showAdOnResume field. That leaves this file pointing at a class and field that no longer line up. The intent is the same everywhere: don't show the open ad when the user comes back from an external screen.

So I am switching the cast to AppOpenManager and setting showAdOnResume. I am moving logging to analytics.AnalyticsUtils, AdsUtils to ads, and HelperFactory to helpers. The order stays as it is: the flag is cleared, the event is logged, then the page opens. The null check on the manager also stays. I won't add an alias for the old name, since a single canonical type is the point. Whatever getAppOpenAdManager returns still needs a look to confirm it is an AppOpenManager. A test should check that after the follow item is clicked, showAdOnResume is false and the event is logged before navigation.